Tests that extend the shared AppTest base class can leak state into each other. AdConfig keeps a static application context that survives from one test to the next, so a later test may run against an earlier test's stale Application. Each test should start with that context cleared.

The AppTest setup already resets some static state. It walks a set of fields, makes each accessible and sets it to null. It also sets MusicPlayer.service to null before getting the Robolectric application and starting StubServer on port 8765. AdConfig has a private static field named appContext that is never reset. Robolectric builds a fresh Application for every test, so once one test initializes AdConfig, the later tests probably keep the old context. That can hide bugs or cause failures that depend on test order.

I'll clear it with reflection in the same way the loop does: get the declared field "appContext", make it accessible, and set it to null. I won't add a public reset method to AdConfig, because that would put test-only code into production. If the field is renamed later, getDeclaredField throws and setup fails, which is fine. I still need to check whether AdConfig has other static state that should be cleared. A useful test would initialize AdConfig in one test and check that the next test sees no leftover context.